In the moment invite unlock dialog setup in FriendActivity, the resolved coin price sits in a local with the opaque name `rq`. Anyone reading it can't tell it is the coin cost passed to MomentInviteDialog. It should get a descriptive name, with behavior left exactly as it is.

Right now showInviteUnlockDialog reads the coin cost from session.coinOption, converts it to Int, keeps it only if it is greater than 0, and otherwise falls back to 50. The result goes into `rq`, which is then passed to MomentInviteDialog right after adRequired. The ad count beside it already has a clear name, so `rq` is the odd one out. Readers can't easily tell which positional argument is the coins and which is the ads. That mix-up is easy to make because both are Ints.

I'll rename it to coinCost to match the source field and the wording of the comment above it. The fallback logic and the argument order stay untouched. Using a named argument at the call site would also help, but I'd need to check the constructor's parameter names first, so I'm keeping this to the rename. It is purely a readability change, so no new test is needed beyond the existing behavior still passing.